The award dialog fragment is out of step with the shared base classes and helpers. It still queues deferred work through the old pending-task queue, and it still overrides the old binding-creation hook. The fragment needs to build and run against the current base dialog fragment. Any work it defers should wait until the fragment is resumed, as it does in the other migrated screens.

Right now AwardDialogFragment keeps a `presenter` built as `PendingTaskQueue(this)` and overrides `onCreateBinding` to inflate `MySelfGoldBinding`. Other screens have already moved on. NetworkDialogHelper now gets its runner from `CoroutineHelper.of(fragment)` and calls `post`, and WebToolBarFragment overrides `createBinding`. The base binding classes therefore probably expose `createBinding` now, and the old hook name no longer matches anything. I want to stay consistent with those screens rather than keep a one-off queue type alive, so I'll take the runner from `CoroutineHelper.of(this)`, type it as `CoroutineHelper.ResumedRunner`, and rename the override. The inflation call stays as it is.

Every place in this file that uses `presenter` needs checking. If it calls the old queue's enqueue method, that has to become whatever `ResumedRunner` offers, probably `post` as in NetworkDialogHelper. The `PendingTaskQueue` import goes away. A test should pin down two things: a task posted while the fragment is paused must not run until the fragment resumes, and the dialog must still inflate `MySelfGoldBinding` through the new hook.